In the K Street order screen, the hotel tab (shopType "2") shows nothing. After a user books a room and pays, they have nowhere to see that booking: no room spec, no stay dates, no way to cancel. Users need the hotel tab of the all-orders screen to list their paid room bookings with the room type and the check-in/check-out range. They also need a cancel action that returns the money to their balance and removes the booking from the list. Without this, paid hotel bookings are invisible and cannot be undone from the app.

Today KStreetOrderAllActivity builds its view pager and the food view pager, but the third container, rl_three, which the hotel tab probably shows, gets no content. So a room ordered through community/shopModel/orderRoom and paid through community/kStreet/appPay leaves no trace in the orders screen. The fix I want is a dedicated hotel orders fragment, KStreetOrderHotelFragment, which the activity adds into rl_three when it starts. Each row renders "规格: " plus the room name and "入住时间: " plus start and end date. A bt_join button on the row cancels the order.

I could reuse KStreetOrderFoodRoomFragment or stretch the existing food pager, but hotel orders carry different fields (a date range and an arrive time instead of food items). A separate fragment keeps those row layouts apart and avoids branching inside the food adapters. The list should use swipe_target like the other order fragments, so the pull-to-refresh wrapper behaves the same. After a cancel, the fragment has to refresh from the server, or drop the row, so the cancelled booking really disappears. I still need to check which backend cancel endpoint refunds hotel orders and whether the test server's store carries room spec and dates on the order record.

The test should pin down the full round trip. Seed user 1002 with 600, book merchandise 7011 for two nights (2026-12-20 to 2026-12-22) with payMode 3, and pay; the balance drops to 24.00. Open the orders activity with shopType "2" and wait for the spec text "商务大床房" and the date range line. Click the first row's cancel button, then wait until the balance is back to 600.00 and the spec text is gone. Looking the list up through the fragment's view keeps the test from grabbing the wrong RecyclerView among the pager fragments.